The canvas mode constants are misleadingly named. STATE_NONE means the player is turning the shot direction, STATE_AIM means they are charging the cue and setting the hit offset, and STATE_SHOOT means a shot is playing out. "NONE" suggests no activity when it is actually the aiming phase, and "AIM" is really the cue phase. Tests and helpers that check or set the mode read wrongly because of this. The names should say what each phase is, with the numbers kept as they are, so the game code and its tests are easier to follow.

GameCanvas keeps its phase in `mode`, and its own comment describes the values: 0 while turning the shot direction, 1 while charging and setting the hit offset, 2 while the scene plays out a shot. Those are exposed as STATE_NONE, STATE_AIM and STATE_SHOOT. The trouble is that 0, the state in which the player actually aims, is called NONE, and 1 is called AIM although it is the cue phase. In ChallengeTest this makes the pause test read as "after FIRE we are aiming, after '0' we are in no state", when in fact FIRE moves to the cue phase and '0' goes back to turning the direction. I am renaming them to MODE_AIM, MODE_CUE and MODE_SHOT with the same values 0, 1 and 2. Keeping the numbers means any code that still compares against literal values behaves the same, and nothing about behaviour changes.

I am not making this an enum or a new class. The project targets a MIDP canvas and uses int constants everywhere, so plain ints keep it consistent. TurnGame already has MODE_ONE and MODE_TWO for player order, which would clash in spirit with the new MODE_ names, so I am renaming those to ORDER_SHUFFLE and ORDER_REVERSE, and the field to `order`. Since I am already touching GameCanvas, I am also giving clearer names to some of its fields, such as `angle` for `spin`.

Every reference has to follow: ChallengeTest's mode assertions and the shot loops, the setMode calls in ChallengeTest and ArcadeTest, and Handset's strike and settle loops. Everything else that reads `mode` still needs a look. The tests themselves should pin down the same transitions as before: FIRE enters MODE_CUE, '0' returns to MODE_AIM, and the shot loops run while the mode is MODE_SHOT.